The theme drawable handler in app.core is still built on our own skin-handler interface and resource helper, not on the QMUI library's. So it does not plug into QMUI's skin system the way the other skin helpers now do. It should behave as a regular QMUI skin handler and keep resolving the same drawable.

ThemeDrawableHandler implements SkinAttrHandler. Its final onThemeResolved resolves a drawable from attribute i under the theme it is given, which is not necessarily the view's own theme, using ResHelper.getAttrDrawable with the view's context. It then passes the result to the abstract onDrawableResolved. The related helpers are moving to QMUI: AlphaAttrApplier now implements IQMUISkinRuleHandler and calls QMUIResHelper.getAttrFloatValue, and PressAlphaHelper reads its alphas through QMUIResHelper.getAttrFloat. This class should follow the same pattern so QMUI's skin manager can dispatch to it directly. Keeping a local adapter would duplicate the library.

The change is to implement IQMUISkinHandlerView and call QMUIResHelper.getAttrDrawable with the same context, theme and attribute. I assume the library's callback signature matches the existing onThemeResolved override. That needs a check, because @Override will fail to compile if it doesn't. Subclasses of this class and any remaining uses of SkinAttrHandler or ResHelper probably need review as well. A test should confirm that the drawable is resolved against the supplied theme rather than the view's theme, and that an unresolved attribute still reaches onDrawableResolved as null.